Shifting an SRT file's subtitles by a delay stops working partway through if the cue numbers have a gap, for example 1 followed by 3. It also fails when the file starts with a byte-order mark. Every timing line should be shifted regardless, because otherwise later subtitles drift out of sync.

Right now the loop in SRTUtils shifts a line only when nextIsTimeLine is set. That flag gets set only when a line exactly equals the next expected cue number, which starts at 1 and increments only on a match. After a gap like 1 then 3, the line "3" never equals "2", so index is stuck and no later timing line is shifted. A byte-order mark in front of "1" stops the very first match in the same way, so nothing is shifted from the start.

I'll also treat any line containing " --> " as a timing line and pass it to shiftSubtitle. I'm keeping the cue-number path instead of replacing it, so the behaviour for well-numbered files stays the same. I'll update the comment that currently describes the gap as a known failure. The test should feed cues 1 and 3 with a 2000 ms delay and check that both timing lines move by two seconds while the cue numbers and text lines come out unchanged.